Exception codes in the indexing job and the related services are bare integers passed to DSException: 2700, 2, 26, 2704, and others. A reader cannot tell what a failure means without looking up each number, and nothing ties a given number to the meaning it is meant to carry across files. I want every throw site to state its error category by name, so the code explains itself. The codes that callers and logs see must stay exactly the same.

Right now NXClassIndexJob throws DSException with literal codes. 2700 marks an invalid constructor parameter when ixall, session, svc or classname is missing or empty. 2 marks an internal error, used both when session.instances fails and when the exception count in checkCache goes above 10. 26 wraps a caught exception at the end of process. 2704 marks the timeout in sleepAndcheckForTimeout. The same numbers appear in ObjectsData, NXIndexService, NXCvJob and SubscriptionSvc, each with an ad hoc meaning. That is why the numbers drift and are hard to audit.

I will replace each literal with a named constant on DSException that carries the same value: INVALID_PARAMETER, INTERNAL_ERROR, CAUGHT_EXCEPTION and TIMED_OUT in this file. Other files will use INVALID_DATA, INIT_FAILED, CONFIG_NOT_ACCESSIBLE, REINDEXALL_JOB_EXISTS, ERROR_GENERATING_XML, INVALID_PASSWORD and NOT_IMPLEMENTED. I could add a private constant in each class, but that would scatter the definitions again. Keeping them on the exception type gives one place to look. The messages, the conditions and the constructor overloads (message only, or cause) stay as they are. Only the code argument changes spelling.

The main risk is a constant whose value does not match the old literal, because that would quietly change what clients receive. I need to check that DSException defines each constant with the matching number, and look for other literal codes in files I have not edited yet. A test should build each failure path, such as a null classname or an exceeded timeout, and assert the numeric code. I also want a check that pins each constant to its old value: 2700, 2, 26, 2704 and so on.